The punch-prompt location service has three problems that hurt fix quality and stability. First, it registers for raw GPS updates whenever the GPS provider is enabled, without confirming that fine-location permission is granted, so it can crash on devices where the permission was withheld. Second, the phone-state listener it registers is never unregistered when the service is destroyed, so callbacks keep arriving after the service is gone. Third, a speed strictly between 8 and 9 km/h matches no speed-scoring branch and silently keeps a stale score. Make all three behave correctly.

Right now the GPS request path checks only `locationManager.isProviderEnabled(GPS_PROVIDER)` before calling `requestLocationUpdates` with `this` as the listener. If ACCESS_FINE_LOCATION is not granted, that call probably throws a SecurityException. The fused client request just before it may have its own handling elsewhere; that still needs a look. For the GPS branch, I'll gate on `ContextCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED` together with the provider check. When permission is missing, the raw provider is simply skipped rather than failing.

The phone-state listener is an anonymous `PhoneStateListener` passed straight into `tm.listen`, with no reference kept. That makes it impossible to cancel. The TelephonyManager holds it past `onDestroy`, so it keeps writing `phonestate` and pins the service instance in memory. I'll store it in a `phoneStateListener` field at the point of registration. In `onDestroy`, before `super.onDestroy()`, I'll fetch the TelephonyManager, call `listen(listener, LISTEN_NONE)` and null the field. Guarding for a null TelephonyManager and a null listener covers the case where the service is destroyed before the listener was ever created.

The speed scoring uses these bands: `5.0f >= speed` gives 4, 5 to 8 gives 3, 9 to 11 gives 2, and `11.0f <= speed` gives 1. The gap above 8 and below 9 leaves `speedStrength` at whatever it was before, as the existing comment admits. Shifting the lower bound of the 2-band to `speed > 8.0f` closes the gap without overlapping the 3-band, because exactly 8 still scores 3. Exactly 11 still hits the 2-branch first because of ordering. I'll replace the comment so it describes the new band.

Tests should cover these points. Speeds of 8.0 and 8.5 should score 3 and 2. A value like 8.99 should score 2, and 11.0 should also score 2. Destroying the service should cancel the telephony listener. Starting location updates without fine-location permission should not request GPS updates and should not throw.